When a paid account has no open job, the "visited" talent page shows nothing to act on. It should say that no job has been posted yet and offer a button (前往職缺管理) that opens the jobs tab, so the user can post a job and start seeing visitors.

In VisitTalentFragment, the observer for the job-menu state fills the menu and updates the related text, or falls back to showTalentList(). Nothing handles the case where the menu comes back as TalvoVanMenuState.DataEmpty for a VIP account. A paid account with no open job therefore gets no prompt to post one. The dialog ActionHandler's kind 10 empty-menu branch probably covers the same situation. I would rather handle it here in the page than open a dialog. Its retry task is not defined anywhere, so I point the button at SwitchToJobsTalentsAction instead, which is what 前往職缺管理 does elsewhere.

After the existing handling, when the state is DataEmpty and isVip is true, I hide listView, make the empty-page container visible, show EmptyPageType.NO_TALENT_EMPTY_JOB_VISIT and set an EmptyPageCallback whose onRetry triggers SwitchToJobsTalentsAction. The null-safe calls on emptyPageHolder keep this harmless when it is absent. A non-VIP or non-empty state is untouched. The test sets the paid plan, closes job 501, and waits for the title "您還沒有刊登任何職缺" to be shown. It then clicks the button and asserts that JobsListFragment fills the container.